If the device list screen rotates while it is still connecting to a tapped paired scanner, the pairing screen does not reliably get the outcome. The old instance's pending work can still fire after the rotation. The recreated screen should be the one that delivers the connection result, so pairing reports success instead of failing or hanging.

In DeviceListActivity, the retained-instance hook hands `_scanApiManagement` to the next instance and sets the retain flag, so onDestroy treats the destroy as a configuration change. The old instance's `_handler` keeps its queued callbacks, though. Those are probably the ScanAPI polling and the connect timeout. After a rotation they can fire against a dead activity, either racing the new instance or finishing with a timeout result. The new instance already polls ScanAPI and times out on its own handler, so the simplest fix is to clear the old handler with `removeCallbacksAndMessages(null)` right before returning the retained object. I still need to check that nothing else in onDestroy expects those callbacks to run.

For the test, I split the part of `tapPairedScannerAndShowResult` that waits for the list to finish and passes its result to the pairing screen into a `showResult` helper. The new test attaches a simulated scanner, taps the paired entry, recreates the list mid-connect, and asserts the pairing-succeeded message.